The signature screen and a few nearby screens have small readability problems. Sign2 sets paint and background colours with raw hex literals where the named framework colours would be clearer. When it captures the signature, it keeps a redundant local alias of the bitmap before scaling it. This is cleanup only: the signature must still draw black strokes and text on a white background, and still scale to the same size before upload.

Right now Sign2's drawing view sets both mPaint and mTextPaint with 0xFF000000. In the new-signature branch of drawing, it clears the canvas with 0xFFFFFFFF. Those values are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE carry the same ints and read better, and the behaviour doesn't change. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. In the capture path, the view is drawn into an ARGB_8888 bitmap b, which is then assigned to src just to be passed into Bitmap.createScaledBitmap at 600 by 430. I'll pass b directly and drop src. The result is the same object, so nothing downstream in the upload try block changes.

I'm doing the same kind of tidy-up alongside this in other classes. There I rename a parameter, remove unused locals and no-op StringBuilder.capacity() calls, and swap -1 for RESULT_OK. This class has nothing that needs those. There are no edge cases beyond confirming the colour constants match the literals exactly. A simple check is a test or a manual run that draws the signature and confirms the stroke pixels are still black, the background is white, and the scaled output is still 600 by 430.